The thermostat action-map code keys its setpoint and mode actions by shared identifiers in the device constants class. Those identifiers are named like ordinary camelCase fields (coolSetpointId, heatSetpointId, hvacModeTargetId), not like constants. The "Id" suffix also hides that they are map keys for actions. Reading the thermostat reconciliation code, it is easy to mistake them for mutable state or per-device IDs. I want these three keys renamed to follow constant naming and say plainly that they name actions, with no change in how actions are matched, merged or sent.

Today ActionMapBuilder uses three identifiers from DeviceConstants as keys into the HashMap of HttpActionData. addSetpointAction checks whether the cool or heat setpoint key is missing. If the mode target key is present, it builds one VeraConnectWWN1 action and stores that same object under each missing setpoint key. The button-filling path tags the selected button's action with the mode target identifier. The arc-matching path builds a placeholder setpoint action only when the mode target key exists. matchButtonAction falls back to the mode target action when the control's own identifier has no entry. ThermostatModeActions and SceneDeviceListBuilder read or set the same keys.

The trouble is only naming. coolSetpointId, heatSetpointId and hvacModeTargetId look like instance fields, and "Id" suggests a device or service identifier rather than a key for an action. I will rename them to COOL_SETPOINT_ACTION, HEAT_SETPOINT_ACTION and MODE_TARGET_ACTION, which read as constants and say what they key. I could keep the old names as deprecated aliases next to the new ones. But two names for one key invite mixed use, and a mismatch between a writer and a reader of the map would silently break matching. So I prefer a clean rename across every caller.

The string values behind these names must stay exactly as they are. Identifiers set by setIdentifier, and perhaps by scene data that SceneDeviceListBuilder retags, must still match the keys that addSetpointAction, reconcileModeActions and matchButtonAction look up. Besides the three files I know about, any other reference to the old names, including tests, still needs a look, because the old names will no longer compile. Comments that mention the old names should change with them.

Tests should show that behaviour does not change. With a mode target action present and both setpoint keys absent, addSetpointAction should store the same action instance under both setpoint keys. With the mode target absent, it should add nothing. matchButtonAction should still fall back to the mode target action when the control's identifier is not in the map. reconcileModeActions should still merge into a single action when a setpoint exists and no mode action does.